The generated bean codecs are inconsistent. Some write the inherited-property offset as a bare literal, for example 0 in MapArcOverrideCodec's property count, while others use a named count. The setter's incoming value is called prop in some codecs and param in others. I want every codec to read the same way, so the property count stays visibly tied to the inherited count.

Today MapArcOverrideCodec's getPropertyCount returns the literal 0 plus PROPS.length. That 0 means "no properties come from a parent codec", but nothing names it. MapArcCodec shows the risk: it repeats the literal 3 in several places and keeps a comment warning that each one must stay equal to its constant. The setter parameter is called prop, which suggests a property descriptor when it is really the value being assigned. Some sibling codecs call it param, which adds to the confusion. I will write the count as _SUPER_PROP_COUNT plus PROPS.length, which probably means this codec already declares that constant as 0; I still need to check. I prefer this to simply dropping the "0 +", because it keeps the same shape as codecs that do inherit properties. That way the generated classes can be compared at a glance.

I will rename prop to value in invokeSetter and in typedInvokeSetter, and reword the inline comments to match. Behaviour must not change, and that is what a test should pin down. getPropertyCount should still equal PROPS.length. Case 0 should store a null arcIdentity and throw ClassCastException for a value that is not a MapArcIdentity. Case 1 should throw NullPointerException for null and ClassCastException for a value that is not a Boolean. An unknown propId should still raise NoSuchFieldError.